The hand-written serializers, including the one for UWAppEvent, type their descriptor as the opaque interface z67 rather than kotlinx's SerialDescriptor. They should expose the real SerialDescriptor, so they plug straight into kotlinx.serialization and stay readable and consistent.

UWAppEventSerializer keeps its 26-element descriptor in a static field typed z67 and returns it from a(), which overrides a() in d43. The name z67 is unclear, and it duplicates what SerialDescriptor already is. GeneratedDescriptor implements both SerialDescriptor and z67, and ContextDescriptor implements z67 with i(int) returning z67. So every serializer is tied to a parallel interface, even though d43 already extends kotlinx's GeneratedSerializer. The cleanest fix is to drop z67 as the descriptor type everywhere rather than adding adapters or casts at the seams.

To do that, d43.a() has to return SerialDescriptor. ContextDescriptor and GeneratedDescriptor stop implementing z67, and ContextDescriptor.i returns SerialDescriptor. Every serializer then needs its field, its a() override and any locals (as in ProcessDataSerializer and ZohoDeskSerializer) retyped, or the override will not compile. In this file that means the import swap plus the field and a(). Other serializers and remaining z67 references still need a look. A test should check that a() returns a SerialDescriptor whose serial name and element count (26) are unchanged.